The trips-updated callback names its string argument an ffNumber, and it reaches the trip parser through a wrapper named getTrips. In fact the string is the updated trip list as JSON and gets parsed, so the names mislead readers. The code should say what it really does, and the misleading alias should go.

Today onTripsUpdated(success, ffNumber) treats the string as a frequent-flyer number: the doc and the comment say so. It then calls TripRepository.getTrips(ffNumber). But getTrips is only a one-line alias for parseTrips(tripJson), and its own comment says it exists just so this callback can call it by that name. So the string the callback receives is really the trip list JSON, which is parsed into an ArrayList<Trip> and dispatched as a TripsLoadedEvent. I'm renaming the parameter to tripListJson, calling parseTrips directly, and deleting the getTrips alias so the misleading name can't be used again. I'm also updating the doc and comment wording.

Behaviour stays the same. A null string on success still hits Intrinsics.throwNpe(), and the failure branch still only logs through Timber. I still need to search for any other caller of getTrips before removing it. A test should pass a small trip JSON with success true and check that the dispatched TripsLoadedEvent holds the parsed trips.